The onActivityResult in HospitalAuthenticationActivity switches on the bare literals 0 and 1 for the camera and album results. This hides which request each branch handles. It can also silently break if the codes used when the photo dialog launches those requests ever change. The result handling should clearly match the dialog's own request codes.

Right now onActivityResult branches on requestCode with case 0 for the camera and case 1 for the album. The camera branch acts only when resultCode is RESULT_OK and reads the path from photoSelectDialog.getImagePath(). The album branch checks only for a null intent. The numbers only work because they happen to equal whatever PhotoSelectDialog passes when it starts the camera or gallery intent. Nothing ties the two together, so readers have to guess, and a change in the dialog would route results into the wrong branch or into none. I'll use PhotoSelectDialog.REQUEST_CAMERA and REQUEST_GALLERY so the dialog stays the single owner of those codes.

The values need to stay 0 and 1, or match whatever the dialog really launches with, so behaviour doesn't change. I should check that they are compile-time constants so they can be switch labels. AnchorAuthenticationActivity has the same literals and gets the same treatment. Branch logic stays as it is. A test should pin that a camera result and an album result each still reach their own branch.